The IDL printed for a type sometimes uses types before declaring them. A union's member types are never declared ahead of the union, and a base type's own members and ancestors can come out late or in the wrong order. The printed IDL should declare every type it uses before it.

Right now, listDependentTypes handles a value type's inheritance with a loop. The loop adds each concrete_base_type to dependentTypeCodes if it is not already there, then moves up one level. Two things go wrong. The base's own member types are never visited. The direct base is also listed before its own base, so a parent can print ahead of the grandparent it extends. For a union, the code walks the discriminator and then adds the union itself. It never looks at the member types, so a struct used as a branch can print after the union.

For bases, I will recurse into the base with listDependentTypes instead of adding it directly. That call already walks its own chain and its members, and the contains checks keep each type listed once. Because of that, I set baseType to null after the call rather than stepping to the next ancestor. For unions, I will visit each member_type after the discriminator and before adding the union. Self-referential types through these new paths probably need a look to make sure the recursion ends.

A test should build a union with a struct branch and check that "struct Point" appears before "union Shape" in the printIdl output.